When a user taps an avatar, the app builds the avatar-detail request URL by pasting the avatar id and the current username straight into the query string. If either value has spaces, ampersands, plus signs or non-ASCII characters, the request breaks or the server reads the wrong parameters. Both values should arrive at the server exactly as they are.

Right now `AvatarViewListener.onClick` appends `item.id` and `User.getInstance().username` to `Constant.URL_AVATAR_DETAIL` with no escaping, so `&userview=` is joined to raw text. A username with `&` or `=` splits into extra parameters. A space or a Vietnamese character gives a malformed URL that `LoadJsonTask` probably fails on. `AvatarItemClickListener` builds the same string and needs the same fix, and the profile URL in `FragmentLogin` should have its `user` value encoded as well. I'll use `android.net.Uri.encode` here because it throws no checked exception and encodes each piece as UTF-8. The base constant stays as it is, since it already holds the `?` and the name of the first parameter. A null id or username probably still needs a look, because encoding could behave differently from plain concatenation. A test should check that a username containing a space, an `&` and a non-ASCII character produces a single, correctly percent-encoded `userview` value.